The failure handler of the splash interstitial load callback is hard to read. It builds the retry request and the log message through needless temporaries: a local that shadows the context field, a StringBuilder that appends one string, and a tag held in a variable. I want it tidied so the retry and logging logic is plain, with the behaviour left exactly as it is.

Today, when a load fails, the handler increments the shared SplashAdState.loadAttempts. While the count is below 3 it reloads through InterstitialAd.load with a new SplashInterstitialCallback on the same context. It then logs the error message under the tag "SplashInterstitial" and clears SplashAdState.interstitialAd. To get there it uses a local Context that shadows the field, temporaries for the ad unit string and the request builder, and a StringBuilder that appends only adError.getMessage(). I plan to inline all of these. The field is final and holds the same value, so reading it directly behaves the same. The StringBuilder only turns the message into a string. I also drop a stray blank line after the field.

I'm deliberately not touching the order of events or the attempt limit. The counter still goes up before the check, the retry is still issued before logging, and interstitialAd is still nulled even when a retry is pending, as the existing comment documents. A test should pin down the same behaviour: the first and second failures each trigger one reload, the third does not, and the ad reference is null after every failure.